The file navigation view still uses the old helpers. It passes AppContext.getContext() into ViewUtils.dpToPx for its fixed item margin step and item height. Its click handler reports through the old, unclearly named click-report entry point com.zentezo.component.tekiapm.cobra.c.a.a. Both helpers are being replaced by context-free and clearly named versions elsewhere in the project. This view should move to them so it keeps compiling and behaves the same, with sizes still fixed once at class load.

Right now the class computes two static constants, itemMarginStep (10dp) and itemHeight (42dp), when the class loads. It does this by handing the application context from AppContext.getContext() to ViewUtils.dpToPx. The javadoc already says these come from the application context rather than this view's context. In onClick, on both the early return for a null view and the normal exit, it calls com.zentezo.component.tekiapm.cobra.c.a.a with the view, the elapsed time since startTime, and 0, followed by MethodTracer.o(102572). The dpToPx overload and the click reporter are being reworked in other files. The context-taking form and the old reporter path are probably going away, so this caller has to follow.

I'll switch to the single-argument dpToPx(10) and dpToPx(42). AppContext is then unused here, so its import goes. I keep the values as static constants rather than moving them into the constructor to use the view's own context. The comment states they are computed once at class load, and the new overload presumably still resolves display metrics from the application. I should check that dpToPx(int) really does that, so the comment stays accurate. Both reporting calls become CobraClickReport.reportSafely with the same arguments, including the null-view path. I still need to confirm reportSafely tolerates a null view. A test should check that the two sizes equal 10dp and 42dp for the current density, and that a click, including one with a null view, reports exactly once.